Running one filter from two threads at once does not behave well. When a second instance of the same filter class calls runExclusive while the first is still running, it does not wait its turn. It keeps retrying immediately, in a loop of recursive calls, for as long as the first run lasts. Filters of one class should run one after the other. The second caller should simply block until the first finishes and then run normally. Filters of different classes should still not block each other, and the lock that guards against other processes should keep working.

Today runExclusive opens a per-class file in the app's files directory and calls channel.lock() on it. On success it runs runWithRetry inside the lock, and the finally block releases the lock and closes the channel and stream. channel.lock() blocks only against other processes. If another thread in this JVM already holds a lock on the same file, it throws OverlappingFileLockException instead of waiting. The catch for that exception logs "locking failed - reentering" and calls runExclusive again. Each attempt truncates the file again and opens another stream, then fails at once. So a second thread busy-spins through ever deeper recursion while the first thread's script runs. With a slow script that probably risks a StackOverflowError and floods the log.

My fix is to make threads of this process wait on a monitor before they reach the file lock. I wrap the whole body in synchronized (getClass()). I use the runtime class, not the instance, because the lock file is named from getClass().getCanonicalName(). The monitor then has the same per-class granularity: instances of one class run in turn, and different classes stay independent. A synchronized instance method would not help, because each caller here has its own instance. A single static lock in the base class would wrongly serialize unrelated filters. I keep the file lock inside the monitor, so coordination with other processes is unchanged and still waits in channel.lock().

With the monitor in place, a different thread can no longer reach channel.lock() while another thread holds the file. The overlapping-lock catch remains only for a runExclusive call nested inside the same thread's own run, because Java monitors are reentrant. I keep that catch and update its comment to say so. I leave the IOException path and the cleanup in finally as they are, only indented one level deeper. The monitor is released after finally has released the file lock, so the next waiting thread finds the file free.

The test should start one thread running a slow filter's runExclusive and run a second instance on the main thread at the same time. That filter is a BaseFilter2 subclass whose runScript sleeps 300 ms and then increments a static counter. After joining the other thread, the test asserts that the counter is 2: the second caller waited for the first, and both scripts actually ran.